The driver app's record-jobs tests never exercise the blacklist path: a driver opening their blacklist from the personal centre, choosing a blocked passenger's order, and removing that passenger. We need an end-to-end test for this flow. It should check that the blacklist screen lists the order, that the order details show the ended status, that confirming removal returns the driver to the list, and that the backend no longer blocks the passenger. It should also check the success toast and that the order is gone from the list. Without it, regressions in un-blacklisting go unnoticed.

The test class already has helpers for this kind of flow. `main` starts `MainActivity` with a phone number and runs the host for 2000 ms. `open` clicks a view id from an activity. There are also `clickRow`, `tail`, `shown`, `click` and `order`, which earlier tests use to seed orders and walk through history screens. None of the tests touch the blacklist entry under the personal centre. None read toasts either, so the outcome of a removal action is never checked.

I'll add a test, j42, that seeds a driver through `StandIns.backend().addDriver` and creates an order for a passenger with `order(...)`. It then puts that passenger into `me.blackPhones` directly on the backend state. That is simpler than driving a "add to blacklist" UI first, and it keeps the test focused on removal. Navigation goes Main → `R.id.Main_PersonCenter` → `R.id.Person_Black`. Going from main to a child screen and grabbing the top activity will recur, so I'll fold it into a small `openFromMain` helper rather than repeating `open(main(phone), id); Host.top()`.

For the assertions, the list screen must be `OrderHistoryList`. Clicking the row whose text matches the last six characters of the serial should land on `OrderBlackInfo`, and that screen's text must include "状态：已结束". I then click `R.id.orderhistory_black_remove`, run the host for 500 ms so the dialog appears, and confirm with "确定". After that, the top activity should be the same list instance, not a new one, which checks that the detail screen finishes back to it. The backend set must no longer contain the passenger. The list must no longer show the serial tail, so the list actually refreshes instead of showing stale rows.

The toast needs care. The message "移除黑名单成功！" is probably shown through a custom toast layout, so `ShadowToast.getLatestToast().getText()` may not carry it. Reading `R.id.toast_text` from the toast's view is more dependable, so a static `toast()` helper does that via Robolectric's `ShadowToast`. I need imports for `assertFalse`, `ShadowToast`, `OrderBlackInfo` and `OrderHistoryList`. No production code changes here. If the refresh or the finish-to-list behaviour is missing, this test should expose it.